The swipe-to-load listener interfaces that our list screens implement have opaque names, a_2 and b_2, with callbacks called a() and b(). Nobody can tell which callback is refresh and which is load-more without reading the comments. RestaurantActivity and the other swipe-list screens should implement the library's refresh and load-more listeners under their descriptive names, so the paging code is readable and easy to maintain.

Right now RestaurantActivity implements a_2 and b_2 from com.aspsine.swipetoloadlayout. It overrides b(), which resets currentPage to 1 with loadingMore false so showRestaurants replaces the list, and a(), which increments currentPage with loadingMore true so results get appended. The only thing telling you which is which is the inline comment. Sibling screens have the same problem, and some of them hold the mapping in comments such as MyEarningsActivity's note that "a() and b() set loadingMore". I'm switching to OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(). I'm not adding wrapper methods on top of the cryptic names, because the names themselves should say what they do.

The bodies stay exactly as they are. Each a() becomes onLoadMore() and each b() becomes onRefresh(), so the paging semantics don't change. Every class that implements the old interfaces has to move in the same change, including ones with empty stubs like RewardActivity and StoresEarningActivity, or it won't compile. After that I need to check for stale comments that still mention a() or b(), and for wherever the layout registers these activities as listeners. A quick manual check should confirm that pulling down refreshes from page 1 and swiping up appends the next page.